The activity's field holding the `CameraSession` is named `cameraController`. The session also holds an inner `controller` of type `CameraController`, so code reads as `cameraController.controller`, which makes the two objects easy to confuse. The field should be named after its type, and every caller should keep working as it does now.

In CameraMainActivity the public field `cameraController` is declared as `CameraSession`. Many anonymous runnables and click listeners reach through it to `.controller`, which really is a `CameraController`. The flash runnable here is one case. It checks that the session is non-null and that `supportsFlashMode(flashMode)` is true, then takes the inner controller and calls `setFlashMode` only if that controller is non-null. Locals are also named `cameraController`, so one line can hold two different types under the same name. I want to rename the field to `cameraSession` and leave the local `CameraController` variables alone, since those names already match their type.

This is a pure rename, so no behaviour changes. The null checks and the order of calls stay exactly as they are. The field is public and used across many inner classes: flash toggles, zoom buttons, the idle timeout handler, recording and collage. Each one has to switch over, including comments that mention the old name. Any remaining reference would simply fail to compile, so a clean build is the main check. A test could confirm that the flash runnable still sets the flash mode only when the session supports it and the inner controller exists.